Our Robolectric screen tests press buttons, list rows and preferences by calling performClick on the view, or findPreference(...).performClick() on a preference. Both skip what a real tap goes through: touch dispatch, whether the view is actually laid out and reachable on screen, and the row a list really shows. The tests can pass while a driver could not tap the thing at all, for example a preference row that is off screen or a shift row built by hand instead of displayed. I want these tests to press things the way a driver's finger does, so they catch real reachability problems.

Today the tests act through view APIs. In the legacy screens test the OBD search button and the ListAct row are pressed with performClick. The settings walk calls findPreference(key).performClick() for "functional", "notification", "sound", "obd" and "common", which never touches the preference list's RecyclerView. Other tests do worse: they inflate a shift row with adapter.getView(0, null, list), which is not the row on screen, and click its button. None of this checks that the view is attached, laid out and hit by a touch.

The fix is one shared helper, tap, in the ru.zenrenix.www package. It probably sends a down/up touch pair to the view's centre through its window, so clicks travel the same path a finger does. Every test imports it and uses it in place of performClick. I am not making performClick stricter per test, because the same need shows up in every screen test and one helper keeps the behaviour the same everywhere. The change touches this file, MyShiftTest, MultiPickerDialogFragmentTest, ChooseCarAndPriorityTest, MenuDriversManualTest, and probably more.

Preferences need more than a swap, since a Preference is not a view. I look up the key's position through the list adapter, cast to PreferenceGroup.PreferencePositionCallback, and call getPreferenceAdapterPosition. Then I scrollToPosition, wait up to 2 with driver.waitFor until findViewHolderForAdapterPosition returns a holder, and tap that holder's itemView. This is what a driver does with lower rows such as "common", and it fails if the row can't be brought into view. After that the import changes from Preference to PreferenceGroup. The existing waitFor(2), the fragment class capture and the popBackStackImmediate for every key except "common" stay as they are.

In the shift-plan tests the ListView rows get laid out again after the day changes, so I wait for !isLayoutRequested and childCount > 0 before tapping getChildAt(0)'s button. Dialog buttons and the multi picker checkboxes get tapped too. The multi picker test keeps its idle past the double-tap guard, which a real touch path might trip more readily. What the tests should pin down stays the same: the picked adapter's speed, the returned phone number, the fragment class each preference opens, and the shift and car outcomes. Now they must also be reached through touches on rows that are actually displayed.